In the collected-articles list, scrolling to the bottom never fetches the next page, so users only ever see the first page of their collection. When loading more fails, the list also goes through the end-of-page handling. And once the empty-collection placeholder has appeared, it stays up even after data later arrives. Paging, failure and empty-state display should all behave correctly.

The adapter gets a CustomLoadMoreView and a preload number of 3, but nothing ever registers a load-more listener. Because of that, the adapter has nothing to call when the user nears the end, and loadMore() is never triggered by scrolling. I'll register the listener right after setAdapter, bound to mRecyclerView, so the existing loadMore() is reused. In the result handler, case 4 calls loadMoreFail() and then only breaks. That lets execution fall into the code below the switch, which judges the page by its size and may call loadMoreEnd or loadMoreComplete right after the failure, undoing the retry state. Returning there instead keeps the failure view.

The empty-state check only sets mLlNoCollect visible and hides mSwipeRefreshLayout when the data size is <= 0. It never reverses that. So after an empty result, a later refresh that brings items stays hidden. Adding the opposite branch fixes it. A test should cover three things: scrolling near the end calls loadMore, a failed load keeps the fail view, and going from empty to non-empty shows the list again.